The dashboard test that pages through every tab also demands that every progress dialog has closed and that exactly two refresh receivers are registered. Those checks depend on request timing and fragment internals rather than on tab switching. The test should cover only visible tabs and back-press behaviour.

Right now the test walks through PAGES, asserts that each fragment has the user-visible hint and a shown view, and then adds two more conditions. It calls TestSupport.waitFor until no dialog from ShadowDialog.getShownDialogs() is still showing. It then counts registered receivers whose filter has Config.BROADCAST_REFRESH and expects exactly 2. The first condition depends on every overlapping tab request answering, so it is probably timing-sensitive. The second ties the test to how the pager rebuilds views and which fragments register receivers. Neither is about switching tabs.

I could loosen the receiver count or add a timeout, but any number would still encode lifecycle details that belong in those fragments' own tests. Dropping both checks is cleaner. After that, the Dialog import is unused and should go. I still need to check whether ShadowDialog, Config and shadowOf are used elsewhere in the file before removing their imports. The test should still pin down that each page becomes visible and that the first back press shows the "Press again to exit" toast.